The delay panel in the event actions screen is animated with `SlideAnimation.start` calls that pass bare numbers (1 to slide in, 6 to slide out). Nobody can tell which direction each call means without opening the animation class, so the code is easy to get wrong. Each call should state its direction by name, and the slide behaviour should stay exactly as it is now.

In `EventActionsActivity`, the delay panel is shown in two places. Each sets `delay_view` visible, builds a new `SlideAnimation` with a 1000 duration and calls `start(1, false)`. Three click handlers hide it by building a fresh `SlideAnimation` and calling `start(6, true)`. The integers are direction codes inside `SlideAnimation`, and the boolean probably controls hiding the view when the animation ends. A reader of this activity can't know that 1 means slide in upward and 6 means slide out downward. That makes the calls hard to check and easy to get wrong.

I'll replace the literals with the named constants `SlideAnimation.IN_UP` and `SlideAnimation.OUT_DOWN`. I won't add local constants here, because the direction codes belong to the animation class and other callers can use the same names. I still need to confirm that `IN_UP` really equals 1 and `OUT_DOWN` equals 6 there, and add them if they are missing; otherwise the animation changes silently. The boolean argument, duration and visibility handling stay the same. There is nothing new to test beyond checking that the panel still slides up when opened and down when dismissed from each of the three handlers.